The shared RecyclerAdapter's bind-listener registration is changing, and the drag-to-reorder question list still calls the old method. That call site needs to move to the new registration so the list keeps building and binding its items, with drag and click behaviour unchanged.

Right now the question list builds its adapter in one fluent chain. The chain binds the RecyclerView, sets grade_item_drag as the item layout, and registers bindItem through setOnBindListener. It also attaches the long-click handler that starts a drag and the click handler. The whole result is cast back to RecyclerAdapter<QuestionEntity>. Once the adapter exposes its bind hook as setOnXBindListener instead, this call site is the only thing here that has to follow.

I'm only swapping the method name and keeping the lambda with explicitly typed parameters (RecyclerViewHolder, int, QuestionEntity). I still need to check that the new listener interface takes exactly those parameters in that order. If it doesn't, the lambda won't resolve. The keyboard layout had to move its setItems call out of the chain, so the return types along the chain may have shifted. I should confirm that the cast to RecyclerAdapter<QuestionEntity> still holds and that nothing here calls setItems mid-chain. Other callers of the old name elsewhere probably need the same migration. A test should check that each question row is bound through bindItem, and that long-press still starts a drag and a tap still reaches onItemClick.